The settings drawer is cross-wired. Each row follows a different setting: the notification switch tracks VIP status, the daily-weather switch tracks hide-background, the background switch tracks notifications, and the temperature, wind and visibility rows show the wind unit, date format and temperature unit. The unit dialogs have the same problem. They preselect the wrong value and save the pick into the wrong setting, so choosing a temperature unit changes the pressure unit. Every row and dialog should read and write its own setting. The fragment also needs to compile against the current app, city-bean and rate-dialog APIs.

Right now the view-model setup in this fragment registers its observers against the wrong streams, and a comment above them records the mismatch. `getVipLiveData()` feeds `BindNotificationObserver`. `getHideBackgroundLiveData()` feeds `BindDailyWeatherObserver`. `getNotificationLiveData()` feeds `BindBackgroundObserver`. Wind unit feeds `BindTempUnitObserver`, date format feeds `BindWindUnitObserver`, and temp unit feeds `BindVisibilityUnitObserver`. The user sees one setting's value on another setting's row, and a switch does not reflect what it controls.

The dialogs repeat the scramble. `selectWindUnit` preselects `getTimeFormat()`. `selectVisibilityUnit` reads `getTempUnit()`, and its listener writes `setTempUnit`. `selectTempUnit` preselects `getWindUnit()`, and its listener stores the pick through `setPresureUnit`. The pressure listener saves through `setTimeFormat`. So changing the temperature unit silently overwrites the pressure unit, and changing visibility overwrites temperature.

The observer classes are already named for their rows, and the dialog titles and arrays already belong to their units. I will keep those and bind each to the matching view-model accessor rather than rename observers to fit the streams.

The new bindings are:
- `getNotificationLiveData`, `getDailyWeatherLiveData`, `getHideBackgroundLiveData`, `getTempUnitLiveData`, `getWindUnitLiveData` and `getVisibilityUnitLiveData` each drive their own observer.
- The wind dialog reads `getWindUnit`.
- The visibility dialog reads `getVisibilityUnitType` and writes `setVisibilityUnitType`.
- The temperature dialog reads `getTempUnit` and writes `setTempUnit`.
- The pressure listener writes `setPresureUnit`.

I still need to confirm these accessors exist on `WFSettingViewModel`. I also need to check that observers 6 and 7 and the wind listener are already correct.

Two quirks stay as they are. First, the temperature listener collapses any index other than 0 to 1. With the correct getter, a stored 1 preselects the second entry, which is consistent. Second, the visibility entry order must still match `BindVisibilityUnitObserver`: index 0 is dr, 1 is eh and 2 is dw. Only the part of the comment about reading and writing through temp-unit accessors goes away. I will also rewrite the stale doc comments so they describe the new wiring.

Some parts of the file don't compile against the current code, and I need to fix them alongside the wiring:
- The `R.id.n6` case assigns `it1` without declaring it, so it becomes a local `FragmentManager`.
- `App.Companion.applicationInjector()` is called in three places. The weather fragment already uses `App.Companion.getInstance()`, and I'll switch to that for `hasLocationPermission()` and `AdGate.Companion.getVersionName`.
- `UpdateAdapterListObserver` is typed on `WrapCityBean`. It probably has to be `WFCityBean` to match what the adapter's `setData` and the view model emit. That needs a look.
- The rate-tip call moves from `show$default` to `show2$default`. The reason for that name is unclear, so I'll check its signature takes the same arguments.

The permission path keeps its logic. It still only acts on `REQUEST_CODE_LOCATION` and still posts nothing on denial.

For tests:
- Toggling notifications in the view model updates only the notification switch.
- A VIP change leaves that switch alone.
- Each unit row reflects its own LiveData.
- Picking temperature index 2 stores 1 in the temperature unit and leaves pressure unchanged.
- Picking a pressure index stores that index as the pressure unit, and the time format is untouched.
- Picking a visibility index updates the visibility unit, not temperature.
- Each dialog opens with the currently stored value of its own setting selected.